The player and character stats carry names that hide what they are. Maximum health, current health, attack, defence, rage gain and the rage meter are called things like "hud value A–D", "phase" and "progress". The damage calculation is called a "step", and several hooks on the base character class have names that do not match how they are used. This makes the combat code hard to read and easy to get wrong. A rage setter that reads "progress" is one example. I want every stat and hook named for its meaning across the player, base character, battle scene and item pickups, with gameplay behaving exactly as it does now.

Today the player class works its combat logic through opaque accessors. The constructor sets hudValueA to (defaultStep - 1) + 100 and starts phase at that value. It sets hudValueB, C and D to 36, 19 and 28, then pushes hudValueA and phase to the hud. From there the code checks phase against thresholds, checks progress against 100 for overdrive, and drains progress every five ticks. getStep computes hudValueB * frameOffset / 10 + exp against a target. Reading any of this means mentally translating each name. One method already shows the mismatch plainly: it is called setRage but writes a field named progress, and callers read that value back through getProgress.

The fix is a consistent rename with no change in behaviour. The renames are hudValueA to maxHp, phase to hp, hudValueB to attack, hudValueC to defence, hudValueD to rageGain, progress to rage, and getStep to getDamage. The base class also gets finished to active, weight to dropCount, onHit to chooseMove and onSpawn to takeHit. I could add clearer aliases and leave the old names in place, but that would give each stat two names and keep the confusion alive. A rename in one pass is cleaner.

Several of these are overrides, so they have to move together. The player's setHp overrides the base setHp and calls super.setHp. The player's getDamage overrides the base class's protected hook that returns 1. If getDamage is renamed on one side and not the other, nothing fails to compile. The player method just becomes an unrelated method, and the combat code would quietly fall back to the base hook's damage of 1. So the base class, the player class and every caller need to change in step. That includes the battle scene's restore and stats code, its actor loop that now calls chooseMove, the spriteTotal sum over getDropCount, and the item pickup cases. Any other subclasses that override these hooks probably need the same treatment, and I still need to search for them.

Certain details must survive exactly. setHp clamps to the range from 0 to maxHp. It also has to call hud.setValues with the old hp before super.setHp replaces it, so that ordering stays. The skill is refused when getHp() - 20 <= 10 or while inCombat. That means 31 fires and leaves 11, and 30 is refused. Overdrive starts only at rage exactly 100. Rage drops by comboCounter / 5, so it drains one point on the fifth tick, and overdrive ends at zero or below. Mode 4 resets when hp <= 0, and modes 16 and 17 end the pose below 10 hp. getDamage still falls back to a random value from 2 to 5 when the base beats targetY by less than 5. Otherwise it subtracts a jitter of RandomUtil.nextInt(10) - 5.

The setters in the base class still copy into GameData fields whose names do not line up with the stats. maxHp goes to maxMana, attack goes to experience and defence goes to score. The battle scene's save and restore pairing depends on those slots. I am leaving the GameData side alone here and only updating the comments so they name getHp and getRage. Whether that wiring is right needs a separate look.

Tests should pin down the behaviour the rename must not move. I would check the setHp clamp at both ends and the skill threshold at 30 versus 31. I would check that overdrive triggers only at exactly 100, and that rage drains once per five ticks. For getDamage, I would check the 2-to-5 floor when the margin is under 5. I would also check that calling getDamage through a base-class reference on a player reaches the player's formula and does not return 1.